The doDynamicProtocol presenters and the getDynamicProtocol models describe their two string arguments in conflicting ways: URL and title, secondCode, sourceType, block, orderNo/recipientId. The real values are a product id and the product's dynamic agreement. I want the names and docs to say that everywhere, so callers stop passing the wrong things.

ILianDengCompl.doDynamicProtocol takes (context, url, title) and hands both strings straight to iLianDengModel.getDynamicProtocol with the view. Its Javadoc also calls them a protocol URL and a title. The model implementations show what the strings really are. CreditApiMateImpl and ApiDetailsImpl pass their first argument as productId to MainHttpUtils.get_dynamic_protocol. Their second argument is named sourceType or block, so nobody agrees on what it is. The arguments only pass through, so this is a naming problem, not a behaviour problem.

I'm renaming the arguments to productId and dynamicAgreement in the presenter interfaces, the Compl classes, the model interfaces and the Impls, and updating the Javadoc to match. That keeps the order and types, so call sites compile unchanged. The LianDeng model interface and LianDengImpl probably need the same rename, which I still need to check. I should also read the call sites to confirm the order they pass really is id first, then agreement. There is nothing for a test to pin down beyond the argument order staying the same.